The concrete binding class for the activity_musical_upload layout is named MusicalUploadBinding2. That name sits confusingly close to MusicalUploadBinding, which is used by layout_card_input. Give the activity binding an unambiguous name that follows the usual abstract-base/Impl pairing with ActivityMusicalUploadBinding. All references need to keep compiling and the inflated layouts need to behave exactly as before.

Right now the mapper's LAYOUT_ACTIVITY_MUSICAL_UPLOAD case checks the tag "layout/activity_musical_upload_0" and constructs MusicalUploadBinding2. The LAYOUT_LAYOUT_CARD_INPUT case constructs MusicalUploadBinding, and there is even a comment there warning readers not to mix the two up. The class really extends ActivityMusicalUploadBinding, so the trailing "2" tells nobody which layout it serves. I want to rename it to ActivityMusicalUploadBindingImpl, matching the base-plus-Impl convention already used by classes like MusicalMenuPopupBindingImpl. That makes the layout link obvious and lets the warning comment simply name the new class.

This is a pure rename. The constructors, the observed-field count passed to super, and the implemented RadioCheckListener.CheckedCallback all stay as they are. Besides the class's own declaration and constructors, the mapper's import, the constructor call, the comment and UploadTypeChangeListener's field and constructor parameter type refer to the class. I still need to search the project for any other MusicalUploadBinding2 references. The card_input path must keep returning MusicalUploadBinding. A useful check is to inflate both layouts and confirm that each tag yields the expected binding class.